While the tracker is recording, nothing keeps the CPU awake. Once the screen turns off, the device can sleep and GPS fixes go unrecorded, which leaves gaps in tracks. Starting logging should keep the device awake, and stopping logging should let it sleep again so the battery is not drained.

The service's start command sets the logging state to 1 and starts recording fixes. The stop command sets it to 2. Neither one takes any power-management measure, so on a real device with the screen off the CPU can suspend in the middle of a track. The fix is for the service to acquire a partial wake lock from PowerManager when logging starts and release it when logging stops. Tying the lock to start and stop, rather than holding it for the whole service lifetime, keeps it scoped to the time a track is actually being recorded. I also have to guard against a double start or a stop without a start, so the lock is not acquired twice or released while it is unheld. The service probably needs the WAKE_LOCK permission declared in the manifest as well, which I still need to confirm.

The test should fix the behaviour in place. Right after the start command, ShadowPowerManager.getLatestWakeLock() should return a lock that is held. After the stop command, that latest lock should no longer be held.